The persistence names around the team and quiz save data are misleading. The name list screen saves a whole team through a call named for a single member slot, and it deletes a team through a call named for deleting one member. The saved per-entry fields are named as ids and kinds, but they actually hold scores and correct flags. Anyone reading or extending the save and restore path gets the wrong idea of what is stored. The wanted outcome is names that say what the data really is, with no change in behaviour or stored format.

In this screen, saving appends or overwrites depending on whether replaceIndex is negative, through saveTeamMemberSlot. processPendingCode deletes with RecordStoreManager.deleteTeamMember when pendingCode is above zero. restoreState copies PlayerState.entryIds into each entry's height and entryKinds into its flags. The callers and the data treat these as whole teams and as per-entry scores and correctness, so the names mislead. I am renaming the controller's save method to saveTeam and the delete to deleteTeam. In PlayerState, the arrays become entryScores and entryCorrect, and startTime becomes quizState, since GameController stores a quiz state in it, with 2 meaning a finished round.

This is a rename only. The arguments, the true/false flag for replace, and the return codes stay the same. PlayerState still writes and reads its fields in the same order with the same types, so existing records still load. Every caller has to move together: MediaController, GameController, and probably the controller and RecordStoreManager definitions too. A test should pin down that a PlayerState round trip through writeExtra and readExtra is byte-identical, and that restoreState still fills height and flags for each entry.